An input field can crash the app when it holds text that is not a number. For example, a currency field containing only "." throws while it is being validated, and the helpers that read the field as a double or an int throw too. Such text should count as having no numeric value and return null, the same as an empty field, so a partial or odd entry never crashes the screen.

Right now getTextToDouble and getTextToInt only guard against an empty field. Any non-empty text goes straight into toDouble or toInt. Input such as ".", "-", or a number with grouping commas then throws NumberFormatException. The currency check in the validation code is exposed the same way. It strips commas and then calls toDouble, so a lone "." still throws there. I'll switch these calls to toDoubleOrNull and toIntOrNull. The nullable return types already tell callers that "no value" is possible, so unparseable text becomes null, just like empty text, and I'll update the doc comments to say so. I could wrap each call in try/catch, but the OrNull variants say the same thing more clearly.

In the currency branch, if the amount is null I return early from buildString. The min/max comparisons then don't run against a missing number. Text that is not a number has no amount to check. Tests should cover these cases: a lone "." in a currency field gives no crash and no range error, "1,500.00" still parses to 1500.0 in validation, and non-numeric text makes both getters return null while valid numbers parse as before.